Reading composition locals across the UI code goes through a method on the composer named just `m`, which reveals nothing about what it does. In places like the button label content, the spacing, theme colour scheme and typography lookups all look like `composer.m(...)`. Reviewers cannot tell at a glance that these are composition-local reads, and the names are easy to confuse with unrelated helpers. These lookups should read clearly as consuming a composition local at every call site, including the spacing, palette, scheme and translation lookups. Behaviour must stay exactly the same.

In this class's two branches, each label builds its padding modifier from `Dimens` read out of `SpacingLocal.localDimens`. The colour comes from `AppColorScheme` via `AppThemes.schemeLocal` and `resolveColor(this.value)`. The second branch also takes `labelStyle` from the `Typography` provided by `PaletteHolder.palette`. Every one of these reads goes through `composer.m(...)`. The problem is not wrong output. The terse name hides that each call resolves the current value of a composition local, which is exactly what the comments about following the active theme depend on.

I am renaming the call to `composer.consume(...)`, which says what it does and matches Compose's own vocabulary for reading a local. I am not wrapping each lookup in per-local accessor helpers. That would add indirection at dozens of sites, and the casts to `Dimens`, `AppColorScheme` and `Typography` would still sit at the call sites anyway. A plain rename keeps every expression shape intact, so the padding arguments, the `resolveColor` path and the trailing `a_2.q` calls with their flag masks 131064 and 65528 stay as they are.

The rename has to reach every caller or the build breaks. Other files do the same lookups: the Kotlin composables that read `LocalTranslations`, the `h8` colour and shape locals, the `r_2.c` typography, and the switching lambdas that feed `LocalProvider.provideTextStyle`. Some of those files import `p0.m` directly. Those imports become unused and should go, but I still need to check that nothing else in them relies on `p0.m` before dropping them. Further files are affected too, so I will search the whole project for remaining `.m(` reads on a composer rather than trust a partial list.

The only risk is a call being missed or bound to a different overload. I should confirm that `consume` has the same signature and return type as the old method. Then, beyond a clean compile, a test should pin down that a label rendered under a provided `Dimens`, scheme and palette still gets the same padding, resolved colour and `labelStyle` as before, and that switching the provided scheme still changes the resolved colour.